On the mention list screen, a fetch that was started for an older list can finish after the list has been reloaded. Its results then land in the new list, mixing in stale or duplicate entries. Responses that belong to a list that has since been replaced should be ignored.

Right now the paging method builds a new Controller with the activity itself as the MensionListCallbackListener and calls mensionList(pageCount). Every response goes straight to onFetchProgress and onFetchComplete on the activity, whatever list was current when the request went out. If a refresh swaps in a new mensionAdpt while an earlier request is still in flight, that late reply is applied to the new adapter. I probably need to confirm that a reload really assigns a fresh MentionAdpt instance, because the fix relies on that.

My plan is to capture the adapter in a final local before making the request and pass an anonymous listener. That listener forwards to the activity's own methods only when the captured adapter is still the current mensionAdpt. I prefer this to a request counter because the adapter's identity already marks which list generation is live, so I add no new field. A dropped reply also skips onFetchComplete. That is acceptable because the newer request will finish its own loading state. A test should start a fetch, reload the list, then deliver the old response, and check that the adapter's contents do not change.